The track-request builder exposes its event name and parameters through methods called setName2 and setParams2, and the builder is named RequestBuilder2. These names are unclear to anyone reading or calling the API. Give them descriptive names so the event-tracking code reads plainly.

Today SyncManager builds every queued event through ChainableBuilder, calling setName2(name) and setParams2(eventProperties). It does this both in logEvent and in the properties-update path. The "2" suffix says nothing about what the field is. TrackRequest stores these values as name2 and params2 and reads them back through static accessors on RequestBuilder2. I am renaming the whole chain together: a TrackRequestBuilder with setEventName, setEventParams, and the matching eventNameOf and eventParamsOf accessors, plus TrackRequest fields named eventName and eventParams. Keeping the old names as deprecated aliases would leave the confusion in place, so I am replacing the call sites directly.

Behaviour must not change. The payload still puts the name and params under extrasKey, with JSONObject.NULL for nulls. ChainableBuilder probably needs to extend the new builder, and that still needs a look. EventLogTest's submit helper has to use setEventName. A test should confirm that the serialized extras array stays identical for both null and non-null name and params.